The module doesn't compile. Many anonymous classes, and a few non-static inner classes, declare a `public static ChangeQuickRedirect changeQuickRedirect` field. The Java level we build with rejects static non-constant fields in those classes. We need every affected class to compile again without changing runtime behaviour.

In `UIGetDataCallback`, both `Runnable`s passed to `RxScheduledExecutor.runOnMainThread` declare `public static ChangeQuickRedirect changeQuickRedirect`. The same line appears in anonymous `Runnable`s, listeners, callbacks and `ViewDependency` instances across the other files. It also appears in inner classes such as `SpacesItemDecoration` and the `Delegate` classes in `TenantJoinWayPresenter` and `SetPasswordPresenter`. Before Java 16, an inner class (which includes every anonymous class) may only declare static fields that are compile-time constants. A `ChangeQuickRedirect` reference is not one, so javac fails on every occurrence.

Making the named inner classes static would only fix some of them, because anonymous classes can never be static. Deleting the field is also risky, since I'm not sure what reads it. The smallest uniform fix is to drop `static` and keep a public instance field with the same name and type. Any code that reaches the field statically, through a class reference, would then break, so that still needs a look across the project. The check I want is a clean compile at our source level with nothing else in these classes changed.